The supervise screen turns on remote WebView content debugging for the whole app process in every build, release included. It should only be enabled in debuggable builds, so that shipped apps no longer expose WebView content to remote inspection.

In ShSuperviseActivity, the setup code gets WebView.setWebContentsDebuggingEnabled through reflection on android.webkit.WebView. It then invokes it with a hard-coded true. This is a static, process-wide switch, so every WebView in the app becomes inspectable, even in release builds. Any exception from the reflective call is swallowed. I want to keep the reflective call and the empty catch as they are, and only change the argument so that it depends on whether the installed app is debuggable.

I'm checking applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime. I prefer this to a generated BuildConfig.DEBUG constant because it follows the android:debuggable attribute of the installed package, whatever the build type is called. It also needs no imports beyond ApplicationInfo. Passing false explicitly in release builds is harmless. The comment should say that debugging is enabled only in debuggable builds. To test, I'd check that a release build reports debugging disabled and a debug build still allows WebView inspection.